The Filter operation does nothing when run from the workbench. Setting its inputs never starts the filtering, and two of its ports share the same order. It also rejects constraint tables filled in with the labels Enumerate accepts ("Desired flux", "Reaction exclusion" and so on). In both operations, an "Undesired flux" row is added as an ordinary flux bound rather than as a constraint on the undesired space, so cut sets come out wrong. Filter should run once all inputs are given, read the same table as Enumerate, and treat undesired fluxes correctly.

Right now Filter stores the project, the constraint table and the enumeration result, but none of the setters calls `run()`, so executing the operation sets fields and stops. `constraintTable` and `minimalCutSets` are both declared with order 1, so the order they are injected in is unclear. `run()` also casts CTYPE straight to `ConstraintType`. A table built the way Enumerate expects holds label strings, so the cast throws ClassCastException. In both classes the UNDESIRED_FLUX case passes `false` as the last argument of `addFluxBound`. That is probably the flag that puts the bound on the undesired system, so the constraint lands on the wrong side.

I'll renumber the ports so the table is 2 and the cut sets are 3, and have `setResult` call `run()`. The project port presumably stays at 1, so everything is set before the run. For CTYPE I don't want to copy the label map into Filter. Instead I'll move Enumerate's local map into a package-visible static field and have Filter look labels up through it, so the two operations can't drift apart. Unknown labels still map to null, and the switch still throws NullPointerException. I'll state that in the comments rather than hide it. The undesired-flux flag becomes `true` in both places.

For tests, Enumerate needs a case with a desired BIO flux and an undesired EX_P flux on the toy project, checking the expected set of size-2 cut sets. A new Filter test should run the operation through Core with a table containing an exclusion of EX_C. It should check that only the cut set R3;R4 survives, which proves the run fires from the setter and that the labels are read.